On launch the game checks how many sports are stored. When the count is zero it fills the sports in, but any other count, including none at all, pops the error dialog instead of starting the game. Even after a fresh fill finishes, the result only leads to the error dialog. So the board never loads on a normal start. The wanted behaviour is that an existing count, or a completed fill, loads the sports and shows the game. The code should also use the regular lifecycle and coroutine APIs used elsewhere in the app.

StatusObserver watches the sport count that MainActivity loads through GetSportsCountJob. A count of 0 launches InsertSportsJob in the view model's scope and hands the result to ErrorObserver. Every other value goes to MainActivity.showErrorDialog. ErrorObserver also ends in showErrorDialog when the insert reports 36. Both branches therefore reach an error, including the normal case where sports are already stored. The fix is to send both paths to loading the game data. I plan to call MainActivity.observeGameData, and I still need to check that it exists or add it. Null keeps falling into the non-zero branch, so it now loads the sports as well. ErrorObserver still ignores null and any value other than 36.

In the same pass I am moving these observers to androidx Observer and MutableLiveData: onChanged replaces a, and observe replaces a. The odd jb1.a call with a 3 mask and nulls becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, matching how MainActivity already launches GetSportsCountJob. InsertSportsJob needs to take MutableLiveData and CoroutineScope for this to compile. MainActivity should launch on viewModelScope, the name StatusObserver already uses. The class comment has to describe the new outcome.

A test should pin down four cases. A count of 0 launches the insert and registers ErrorObserver on the result. A positive count and a null count both load the game data without showing the error dialog. ErrorObserver loads the data only on 36.